Each generated test module under de.pridatix.pruefmodul.generiert (for example EVCO0508420187401) still compiles against the old shared classes. It imports XPMException, Profile and PruefAdapter from the old de.pridatix.pruefmodul packages, and the stamm tables XPMDMPTabelle, XPMKTStamm, XPMPersonenGruppeTabelle and XPMWOPTabelle from one shared generiert.stamm package. The framework classes now live in de.pridatix.xpm.core, and each module is meant to carry its own stamm tables. The modules should build against the core library and their own master data, so that they can be versioned and shipped on their own.

The XPMAdapter for EVCO0508420187401 extends PruefAdapter and overrides getProfile and saveVorgabedateien. Its imports point at de.pridatix.pruefmodul.XPMException, de.pridatix.pruefmodul.format.Profile and de.pridatix.pruefmodul.io.PruefAdapter. The four stamm tables come from the common de.pridatix.pruefmodul.generiert.stamm package. Now that the framework types live under de.pridatix.xpm.core and the stamm classes sit inside each module, these references no longer match, and the module is tied to the old layout.

The fix is a plain re-pointing. The core types are imported from de.pridatix.xpm.core, de.pridatix.xpm.core.format and de.pridatix.xpm.core.io. The stamm tables are imported from de.pridatix.pruefmodul.generiert.EVCO0508420187401.stamm. I could use a wildcard import or fully qualified names, but I would rather keep the explicit import style the generator already uses. The method bodies of XPMAdapter stay as they are. The @see Javadoc references to PruefAdapter#getProfile and #saveVorgabedateien also need the new package, or the docs will point at types that no longer exist.

Every sibling module gets the same treatment: EVKHK0420320187401, EEKHK0421420187401, EEAB0516320187401, EECO0507320187401 and EED10509420187401. The XPMEventHandler in this package also changes. Its Profile references become fully qualified core names, and the KBV_TAB_VERSION parameter now comes from getPaketInformation instead of getVersion, which I assume the core Profile provides. I still need to confirm that the per-module stamm package really exists for each module. A full build of every generated module is the real test. On top of that, a quick check should confirm that getProfile and saveVorgabedateien on the adapter still resolve to the core PruefAdapter contract.